Getting "the start of today" is done by many differently named CalendarUtil helpers across the app, including formatTimestampAsDate for the drink record. Dates saved or compared in different places may disagree. Every call site should share one start-of-day timestamp so daily records line up.

In WalkEasilyDrinkView, when the count is saved, the day key passed to viewModel.saveDrinkRecord comes from CalendarUtil.formatTimestampAsDate(System.currentTimeMillis()). Meanwhile WalkEasilyDrinkActivity picks its currentDate with CalendarUtil.normalizeDate. Other screens use still other variants: startOfDay, getStartOfDay, getDateStart, getDayStart, getCurrentCalendarDate, toDateMillis, yyyyMMdd2Ts and a method with a non-English name. These are all probably meant to return the same midnight timestamp. If any of them differs in rounding or time zone, the day the view saves under may not match the day the activity reads back. I plan to route all of these through the single DateUtils2.startOfDay helper. Other shared helpers such as CalendarUtil.getMonthDates stay where they are for now.

Here, the change is a swap of the import and the one call. I still need to confirm that saveDrinkRecord takes the same type that startOfDay returns. If the old helper gave back something other than a midnight Long, records already stored under old keys may no longer match. That needs a look. A test should check two things. A save late in the day must land on the same key the activity uses for today. A save just after midnight must land on the new day.